The account-removal code in FacebookAccountUtils still checks the Android version and falls back to the old deprecated removeAccount call on devices before Lollipop MR1. We no longer support those versions. Accounts should always be removed the explicit way, and the version check should be dropped.

When the Facebook account is removed, the code deletes all Facebook contacts and clears old periodic syncs for the contacts authority. It then checks Build.VERSION.SDK_INT. On LOLLIPOP_MR1 and later it calls removeAccountExplicitly. Below that it calls the deprecated removeAccount with null callback and handler. The minimum SDK is probably at or above LOLLIPOP_MR1 now, so the older branch should never run. I'll call removeAccountExplicitly directly and drop the now-unused android.os.Build import. I still need to confirm the minSdk in the build config before relying on that.

Behaviour on supported devices stays the same, because the contact deletion and sync cleanup run exactly as before. One difference is that removeAccountExplicitly runs synchronously and skips the authenticator, and that path already ran on these devices. A Robolectric test can add an account, run the removal, and check that AccountManager no longer lists it.